The friendly date display ("昨天", "前天", "N天前") counts days by UTC midnight instead of local midnight. Near midnight, or for users far from UTC, a time from yesterday can show as today, or the count is off by one. Day counts should follow the user's local calendar dates.

Right now the method gets the day count by dividing epoch milliseconds for `time` and for the calendar `cal` by 86400000. That counts UTC day boundaries, not local ones, so `days` can be 0 while the local dates differ. The `days == 0` branch then shows an hour-based label for something that was really yesterday. Everything after that depends on `days`: 1 gives "昨天", 2 gives "前天", 3 to 10 give "N天前", more than 10 gives the date, and a negative count leaves the result empty. All of these are skewed by the UTC-offset shift too.

The fix is to add `cal.getTimeZone().getOffset(...)` to each timestamp before dividing, so each value counts local days. I take the offset per instant rather than one fixed raw offset, so daylight-saving changes between the two times are handled. I reuse the calendar's own zone so the result matches whatever zone produced `cal`. A test should pin a zone such as UTC+8, then check times a few minutes either side of local midnight, for example 23:50 yesterday against 00:10 today, and confirm the result is "昨天" and not an hour label. It should also cover the 2 and 10-day boundaries.